Nearby-office detection on the attendance screen is wrong. Rows from the office list come back with more fields than before, so each office gets the wrong ID, name and coordinates. Distances and the "within radius" result are then wrong too. Offices must be read from the current row layout, so that clock-in location checks pick the right office.

The presenter splits data1 into rows on "@@" and each row into fields on "##". It skips any row with fewer than 10 fields. It then takes the kantor ID from field 0, the name from 2, latitude and longitude from 7 and 8, and the radius from 9, with an empty radius treated as "0". The server's office rows now carry extra leading and middle fields: the ID sits at 2, the name at 3, latitude and longitude at 10 and 11, and the radius at 12. With the old positions, Double.parseDouble gets the wrong values and can probably throw on non-numeric text. The nearest-office choice is then meaningless.

I am remapping the indices and raising the minimum row size to 13, so that f.get(12) is always in bounds. Shorter rows are skipped, as before. I keep the empty-radius fallback to "0". The distance calculation and the nearest-office selection stay as they are. Other readers of this same row format, such as the office editing screen, probably need the same remapping and should be checked. A test should feed a full 13-field row and assert the ID, name, distance and setTrue result. It should also check that a 12-field row is skipped.